The LiveData request helper in app.net.tools.httpext.livedata does not fit the NetworkBoundResource it is meant to serve. It still reads the cache through `createCall`, the network through `shouldFetch`, and writes back through `saveCallResult`. Those names no longer describe what each callback does, and they do not match the cache-then-network resource that callers now configure. Callers such as the resource view model also need to build the request block and hand it to `liveData` themselves, because today that logic exists only as an inline lambda. The helper should use the new field names and let callers reuse the same emission sequence.

Today `requestLiveData` is an inline reified function that passes a lambda to `liveData`. Inside that lambda it first looks at `request.createCall` for a cached source. It then emits `Resource.start()` and calls `request.shouldFetch` for the network result, wrapping it as `ApiSuccessResponse` or `EmptyApiResponse`. On success it runs `processResponse` and, if the result is non-null, writes it back through `saveCallResult` on `Dispatchers.IO`. Last, it emits `Resource.complete(result)`. NetworkBoundResource now exposes `loadCache`, `fetch` and `saveCache`, so those three references have to follow.

The resource view model imports a `NetworkResourceBlock` from this package. So the lambda body needs to become a named class that implements `suspend (LiveDataScope<Resource<T>>) -> Unit`. I'll wrap the body in `with(scope)` so that `emit` and the rest of the logic read the same as before. `requestLiveData` keeps its signature and becomes a one-liner: `liveData(block = NetworkResourceBlock(request))`. Making the block a class rather than keeping the inline lambda means any caller can construct it directly, for example to add it to a MediatorLiveData through ResultSourceObserver, without copying the steps. The parts of the body that I'm not touching still deserve a glance, to check they only use things reachable through the scope.

A test should pin down the order of emissions: the cached data when `loadCache` returns a source, then START, then the success or error state, then COMPLETE. It should also check that `saveCache` runs only when the processed result is non-null, and that a null `fetch` result is treated as an empty response. Other call sites that still use the old field names will need updating too.